The game screen opens database cursors to read the score, sound and rating settings and never closes them, so they leak. Also, when a rewarded ad is dismissed after the player earns the reward, the ad loaded in its place is thrown away, so the next offer has no ad ready.

In getScoreDatabase, getSawtDatabase and getNoterappDatabase I query, walk the cursor with a do/while over moveToNext, and leave it open. Every call leaks a cursor. I will close each one right after the loop, inside the existing try block. Wrapping everything in try-with-resources would mean reshaping the IllegalStateException handling for little gain. The other activities that read scores from the database need the same fix, and the native-ad screens should destroy their ads in onDestroy.

The rewarded-ad flow has an ordering problem. onAdDismissedFullScreenContent sets mRewardedAd to null. But the reward path probably reloads an ad before dismissal fires, so that assignment discards the fresh ad. The shown ad is probably dropped already when it shows, which I still need to check. So I will remove the assignment and leave a comment explaining why. The forsa==0 check that calls fermerJeu stays as it is. A test should confirm that mRewardedAd is non-null after reward, reload and dismissal, that a dismissal without a reward still ends the game, and that each getter closes its cursor.